Pressing back from a screen opened from the side menu, such as Manage Team, leaves the toolbar showing that screen's title even though the home tabs are visible again. The title should go back to "Home" whenever the user returns to the landing screen, so it always matches what is on screen.

Opening a menu entry puts a fragment into R.id.container and sets the toolbar title to that screen's name; the Manage Team screen probably sets "Manage Team" itself. Nothing resets the title when the back stack unwinds, so it goes stale. FragmentUpgrade sets "Home" by hand on one path, but copying that into every fragment's teardown would be fragile. Instead I'll add an OnBackStackChangedListener in LandingActivity's setup that sets the title to "Home" once getBackStackEntryCount() reaches zero. This covers a back press and any programmatic popBackStack.

That depends on pops happening on the main thread. FragmentUpgrade currently calls popBackStack from its background tasks, outside the runnables that show the "Unable To Connect To Billing Server" toast or the already-upgraded dialog. I'll move each call into its runnable. In LandingTest I'll check that the title is "Manage Team", press back, expect "Home", then reopen Manage Teams so the rest of the test runs unchanged.